Many list screens (attendance details, class lists, photo albums, temperature screens, statistics, posting details and others) fetch their rows through a method named stuHomeworkList, even though most have nothing to do with student homework. The name misleads readers. Give this shared list-loading method a generic, accurate name on every screen, with no change in behaviour.

Across the activities, readListData delegates to a method called stuHomeworkList that does the paging request, clears data on refresh and returns the page's rows. In the generated XgAttendanceDetailActivity_ subclass, a no-argument override of stuHomeworkList runs super.stuHomeworkList inside a BackgroundExecutor task, off the main thread. The name looks copied from a homework screen and now describes none of these screens. I'll rename it to loadList everywhere. I won't invent a distinct name per screen, because a single shared name keeps the pattern easy to find.

In XgAttendanceDetailActivity_, the override, the super call and the comment about the base method running off the main thread all have to change together. The base class probably still declares stuHomeworkList and needs a look; otherwise @Override breaks. Its background annotation should stay, so that the generated wrapper matches. The same applies to the override and super call in ClassAttendanceDetailActivity_ and DormitoryAttendanceDetailActivity_. A test only needs to confirm that the project compiles and that refresh and load-more still fill each list.